The graph-building code carries leftover clutter: a date calendar is computed and then never used, and a couple of values are stored in temporaries only to be returned at once. This makes the data-keying logic look more involved than it is. I want it tidied so it reads plainly, with the graph's output exactly as it is now.

When parsing each data point, the code builds a Calendar from fDate and sets HOUR, MINUTE and SECOND to zero, but nothing reads it afterwards. The key comes from fDate.getTime(), and with the "yyyy-MM-dd" pattern that is already local midnight, as the existing comment says. I could switch to actually using the calendar, but it would need fixing first. Calendar.HOUR is the 12-hour field, not HOUR_OF_DAY, and MILLISECOND is never reset. Reworking it would add risk and change nothing, so I am deleting the block. If Calendar is not used anywhere else in the class, its import probably becomes unused too, and that still needs a look.

The other two edits just inline values. The GraphViewSeries is returned directly instead of through gvSeries. In the axis label formatter, the oddly named valur goes away and the truncation expression is passed straight to ApiHelper.getCurrency. The int cast still truncates toward zero, so negative values behave as before. A test should pin that data keys equal the parsed date's millis, that a label for 12345.6 shows the currency of 12000, and that series title and color are unchanged.